The details screen binding has fallen out of step with its view model. The view model no longer exposes search text through a nested search state, and its verse and chapter properties have been reorganised. The binding still reads the old members, so it fails to build. It needs to read the current properties again so the search box and the "chapter … vs …" label keep working.

The binding reads three things from the view model in its rebind logic. It reads `viewModel.searchState.searchText` in two places: the two-way listener that writes user input back, and `executeBindings` under the 0x62 dirty mask. Under the 0x6c mask it reads `viewModel.verse` and `viewModel.chapter`. The view model now gets its search text from its repository through `getSearchText()`, and the verse and chapter LiveData now go by `verseHighlight` and `selectedVerse`. So every old access has to point at the new members.

I keep the binding's structure as it is. It still uses the same registration slots (1 for search text, 2 and 3 for verse and chapter), the same null checks on `viewModel`, and the same dirty masks. That way observer wiring and invalidation do not move. The local variable names `verse` and `chapter` can stay, because the formatted label code below them uses them.

One thing I still need to check in the view model is which new property actually holds the chapter number. The "chapter 2 vs 5" format depends on getting that pairing right. Another is that `getSearchText()` returns the same `MutableLiveData` instance on every call. The listener's `setValue` only reaches the observed data if it does. A test should bind a view model with a known chapter and verse and assert the label text. It should also type into the search field and assert the repository's search text updates.